When a server is configured with both -channels ids and -channel-names names, the run only records the named channels: the ids are silently dropped. Worse, because ids are present, matching is done by id, so the named entries, which carry names rather than ids, don't match either. A server configured with both should capture both sets of channels, with each name resolved to the server's channel of that name. Separately, when the run finishes, the shutdown hook waiting for it is not reliably woken, which can hold up JVM exit after the run's files are written.

In the run set-up, each server's entry list is built from srv.channels. But as soon as srv.channelNames is non-empty, the code replaces that set with the names, so the -channels ids never become entries. Later, after fetching the channel list, the code picks a matching strategy. If srv.channels has anything in it (plain ids, or group matches added by addChannelsFromGroups), it calls setConfigurationOnChannelEntries, which matches by id. Only otherwise does it call setConfigurationOnChannelEntriesByName. So a server with both ids and names ends up with only name-built entries whose "id" is really a name, matched by id. That is the bug.

I'll build the entries from the union of the ids and the names, so a named entry temporarily carries its name as its id. Then, in the id branch and only when names were given, I resolve those entries before id matching. I'll do this with a new setIdsFromNames. It walks the server's channel list and, for every entry whose current id equals a channel's "name", swaps in that channel's "id". It must not touch entries that came from srv.channels. Those are stored as "id:function", so I skip any entry whose id joined with COLON and its function is in serverInfo.channels. A name that happens to equal a configured id with the same function is therefore treated as the id. Once an entry is resolved its id no longer equals the name, so if the server lists two channels with one name, the first one wins. A name with no server channel keeps its name as id and should surface as missing in the id matching, which I should confirm. A JsonTypeException on one channel is logged and the loop goes on. I'm keeping the by-name branch as it is for servers with names only, rather than switching everything to name matching, because ids and group matches must still be matched by id.

The finally block has its own bug. It assigns isRunning = false and then synchronizes and notifies on isRunning. By then that field refers to a different Boolean from the monitor the shutdown hook holds, so the notify goes to the wrong object. I'll capture the current Boolean first, then clear the flag and notify inside a block synchronized on that captured object.

Tests should cover a few cases. A server with both ids and names should end up with entries for both, named entries carrying the server's ids. An id entry whose id equals some channel's name should stay unchanged. After a run ends, a waiter on the original isRunning monitor should be woken.